The scripted UI driver that runs the app under Robolectric can only do single taps, drags, text entry, back, permission grants and fingerprint success through the biometric prompt. Screens that respond to long presses or double taps cannot be exercised. Screens that authenticate through the older fingerprint API cannot be driven either, because the "finger" action only succeeds when a BiometricPrompt session exists. I want the script language to support long-press and double-tap actions on a named view. I also want "finger" to work whether the app uses BiometricPrompt or the legacy fingerprint manager, so these flows can be walked through and captured.

Right now the driver sets up a shadow BiometricManager that reports it can authenticate with a strong biometric, opens SplashActivity, and then reads actions in a loop. "tap:" finds a view and calls touch at zero offset. "drag:" passes a delta. "finger" calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. touch dispatches a DOWN, up to ten MOVE events if there is any delta, and an UP 50 ms after the DOWN timestamp. There is no way to hold a press, and no way to send two taps close enough together to register as a double tap.

The fingerprint gap has two sides. If a screen uses FingerprintManager directly, the hardware has to look present and enrolled, or the app will probably take a fallback path before it ever starts listening. So during setup I extract the ShadowFingerprintManager, mark the hardware as detected, and enroll one default fingerprint. At "finger" time I still try the BiometricPrompt route first, since that is the primary path. If it throws a RuntimeException, which I expect when no prompt session is active, I call authenticationSucceeds on the fingerprint shadow. I catch only RuntimeException so that anything else still surfaces. One catch stays: if neither API has a session running, the fallback may throw in turn, and I accept that as a real script error. I'm writing out the shadow's fully qualified name instead of adding an import, so the setup stays self-contained.

For "hold:" I send ACTION_DOWN at the view's centre, call settle(1) so the looper and clock move forward, then send ACTION_UP with the current uptime. Whether one settle step goes past the long-press timeout depends on what settle does with the clock, and I still need to check that. If it falls short, the view will see a plain click. Using uptimeMillis for the UP event, not a fixed offset, keeps the gap in step with how far settle actually moved time.

For "double:" I first do a normal touch, then a second tap through a new touch2 helper. touch2 reuses the point stored in spots for that view, falling back to the view's centre. That keeps both taps on the same spot, which GestureDetector expects for a double tap. I start the second tap 150 ms after the current uptime. That should clear the minimum gap between taps and still land inside the usual double-tap timeout, while the UP comes 50 ms after its DOWN, as in touch. I'm adding a small helper rather than giving touch a time-offset parameter, so existing tap and drag behaviour doesn't change.

I could have folded hold into touch with a duration argument, but touch stamps its events with synthetic times and doesn't advance the looper, and a long press needs the posted callback to actually run. An inline hold with a settle in the middle is the more direct fit.

To test this, I want a script that long-presses a view with a long-click listener and sees it fire. A double tap on a GestureDetector-backed view should trigger onDoubleTap and not two single taps. "finger" should complete authentication both on a BiometricPrompt screen and on a screen that uses FingerprintManager.authenticate.